When the watch sends back its reminder settings, the handler that stores them still goes through the old RemindManager helper. The rest of the device code now writes watch data through HealthDataWriter, for example the 0x4A gesture/control reply. So reminder writes take a separate route. The reminder sync should use the same writer as the rest of the device data, keep the same save order, and fire the update event only after everything is stored.

SaveRemindersSuspend unpacks the values array. Slot 9 goes to RemindManager.saveReminderSettings first. Then it logs and saves the sedentary (slot 1), do-not-disturb (slot 4), heart-rate (slot 5) and drink (slot 7) maps, sets IS_DEVICE_REMIND, saves the alarm beans and sends UPDATE_TYPE_REMIND. The 0x4A branch in OplayerDeviceManager now hands its map to HealthDataWriter.saveGestureConfig. Slot 9 is probably the same kind of gesture payload, so it should go there too. Keeping RemindManager beside the writer would leave two paths for the same data. I will switch each call to its HealthDataWriter counterpart: saveGestureConfig, saveSedentaryRemind, saveRemindSchedule for do-not-disturb, saveHeartRateSettings, saveDrinkWaterRemind and writeAlarms. Then I can drop the RemindManager import.

The order matters. The comments require slot 9 to be saved before the other settings, and the event to fire only after every save has run and the preference is set. So I will keep the sequence exactly as it is. The casts and the log lines stay untouched. I still need to check that each HealthDataWriter method takes these HashMap<String, Any> and alarm-list types and persists the same fields RemindManager did. The do-not-disturb to saveRemindSchedule mapping needs the closest look. I should also search for other RemindManager callers before assuming it can go. A test should feed a sample values array and then check that each setting is stored, that IS_DEVICE_REMIND is true, and that UPDATE_TYPE_REMIND is sent once, after the writes.